The editor route's premium mark renders the wrong thing. It is built with the options-content variant that expects a background source, but the premium state it gets is a plain Boolean, so the mark probably fails or shows nonsense instead of the premium icon. The screen should show the premium icon tinted by whether premium is active, so users can see their status. The player's song selection and the track-chooser callback should also get the state and callback types they actually expect.

Right now the editor route collects `premiumState` from `OddyEditorVM` and passes it to `OptionsContentLambda` with tag 1. Tag 1 reads a `BackgroundSource` out of the state, but this state holds a Boolean, so the read is a type mismatch. The variant I want is tag 0, which draws the icon tinted by the Boolean premium state. Tag 0's lambda is `RowScope` content, not a bare composable. So I can't hand it over directly where a `@Composable () -> Unit` is expected. I'll wrap it in a `Row` and invoke it as `@Composable RowScope.() -> Unit` inside that row. The state passes in as `MutableState<*>`, and the cast gets an unchecked-cast suppression. Adding a row-content overload to `OptionsContentLambda` would be an alternative, but wrapping here keeps the change local to this route.

Two neighbouring casts need tightening while I'm here. `ComposeLambda` for `PlayerScreen` should receive `onSelect` as `MutableState<SongItem?>` rather than a read-only `State`, because it probably writes the selection back. `CallbackAdapter(4, …)` should get `onResult` typed as `(Any?) -> Unit`. It stays inside `remember(onResult)`, so recomposition still reuses the adapter until the handler changes. A test should check that the premium icon's tint follows the Boolean state in both the true and false cases. It should also check that the mark composes without a class-cast failure.